Robolectric tests that leave screens open can break later tests in the same JVM. The post detail screen registers with EventBus, so when a later test logs in, the login event still reaches that stale screen. Today the detail test guards against this by tracking and destroying every screen it opens. That protects only that one test class, and every new test would need the same bookkeeping. Leftover screens should be unable to receive events in later tests, whichever test opened them, so that test order does not matter and suites stay independent.

At present NewsDetailTest keeps a list of ActivityController instances. Its open helper builds NewsDetailActivity, records the controller, and takes the activity from it. The report flow records the FeedbackActivity controller too. An @After method then pauses, stops and destroys each recorded controller, because the detail screen registers with EventBus and a login later in the same JVM would otherwise reach it. This isolation belongs to one test class and relies on every opened screen being recorded. Any other test that opens an EventBus-registered screen and leaves it alive carries the same leak, and nothing catches it.

I want the isolation in AppTestSupport, which every test here extends and which already has an @After that stops the stub server. EventBus.getDefault() keeps its singleton in a package-private static field, defaultInstance. Setting that field to null by reflection after each test means the next getDefault() call creates a fresh bus, with no subscribers left over from screens that earlier tests never destroyed. Destroying each screen through its controller would also unregister it, but only where a test remembers to do it. Reflection couples the tests to an EventBus internal field name. If a library upgrade renames that field, getDeclaredField throws and every test fails in teardown, which is loud rather than silent. stopServer has to declare throws Exception. server.stop() stays first, so the stub server is still stopped before the bus reset runs.

With that in place, NewsDetailTest can drop its controller list, its @After method, and the ArrayList, ActivityController and After imports. open goes back to setup().get(), and the Feedback screen is set up without being recorded. A good check is to open a detail screen in one test, log in through LoginActivity in a following test, and confirm the old screen does not react. The existing detail tests should also keep passing without the per-class teardown.